The premium location picker's rewarded ad path refers to the rewarded ad under a field name that the shared ad state no longer exposes. This code breaks the build, so no rewarded ad shows and no premium location unlocks. It should use the shared state's current rewarded video ad again.

ShowRewardedAdCallback records the chosen location in AdState.pendingLocation first, so the location is kept even when no ad is shown. It then checks AdState.rewardedAd, attaches a RewardedAdListener, and calls show() only while rewardUnlocked is false. AdState now holds the ad as rewardedVideoAd, which loadRewardedAd fills through the provider, and RewardedAdListener reloads into that same field when the ad closes. So the old name no longer resolves. I am only renaming the three references. I keep the logic and ordering as they are: pendingLocation is set first, the null check stays, and show() is still guarded by rewardUnlocked.

A test should pin down two things. First, picking a premium location with a loaded ad sets pendingLocation and calls show(). Second, a reward runs onLocationPicked with that location. Other callers of the old field probably need the same rename and still need a look.